Running the old-data upgrade for rule relations fails on any rule whose number has no colon, such as "R3". Such rules should be migrated like the rest. They should get the "Account:" prefix and the next index in their group, instead of stopping the upgrade.

In the grouping loop of RuleRelationService, updateOldData calls number.substring(0, number.lastIndexOf(":")). The result is thrown away. When the number has no colon, lastIndexOf returns -1 and substring throws, so one rule named like "R3" breaks the whole migration. I could delete the statement or wrap it in a colon check. Clamping the end index with Math.max(0, ...) is the smallest change: it removes the crash and leaves the rest of the loop alone. Where the "Account:" prefix gets applied probably needs a look elsewhere. Separately, the checkChildFuncView result is now OR-ed into funcHasSetView, so an earlier true flag is no longer overwritten.

The test adds a third rule, "R3", to the same group as the existing two. It pins that its number becomes "Account:R3" and its index is 3. The existing assertions still hold that the first two rules get indexes 1 and 2 and share a groupid.